Tapping the button on an in-app flash message no longer opens the matching page inside the app. Links naming the app's own host, or using its custom scheme, are meant to go to the deep-link handler, but that no longer happens. The button should open the right screen, for example the feedback page, so in-app messages can send users where they point.

In the click listener, the button checks the SplashTask's link or inappLink against a hard-coded host string. For inappLink, it first rewrites the app's custom-scheme prefix to that host so one contains check can route it to activity.handleDeepLink. For link, it calls handleDeepLink when the host appears, then still fires the VIEW intent if the link is non-empty. The problem is that the host string in both checks and in the rewrite is probably an old one. Real links carry the app's current host, so the contains checks match only custom-scheme links, which the rewrite gives the old host. I'll switch all three spots to the current host together. If I only changed the checks and left the rewrite alone, rewritten custom-scheme links would stop matching their own check. Parsing the links properly would be a larger change than this fix needs, so I'm keeping the existing contains approach.

Edge cases stay as they are. The null check on link still comes first, and the VIEW intent for non-empty links still follows. Whether handleDeepLink itself expects the current host still needs a look. A test should start a second activity, wait for the next flash message, tap its button, and check that the started intent's "args" bundle carries feedback set to true.